The data-binding classes don't compile against the standard Android APIs. They look up view ids through R.ResourceIds rather than R.id, and they read an observable's value through an unclear field, d, instead of its get() accessor. The bindings must build and resolve ids and values correctly.

This binding class registers the container_virtual_kitchen id in sViewsWithIds and tags the root with dataBinding, both through R.ResourceIds. The generated resource class exposes view ids as R.id, so those references are probably what keeps the file from compiling. In executeBindings, the observed tertiaryView is read through a field named d and cast to Boolean. The observable API exposes the value through get(), so I'll switch to that.

I'll keep the slot numbers, the dirty-flag masks and the cast exactly as they are. The only changes are the id namespace and the accessor. The null check on tertiaryView before reading it stays the same. The same R.ResourceIds pattern shows up across the sibling bindings, along with a .d read and an odd text-adapter call in some of them, so each of those needs the same fix. Any remaining R.ResourceIds or .d uses elsewhere in the project still need a look. A test should inflate the layout and check that the root's dataBinding tag points to this binding. It should also check that changing the observed Boolean and then executing pending bindings picks up the value that get() returns.